Clean up the user management code so it reads plainly and stops drawing compiler and IDE warnings. It has a redundant cast on a call that already returns a User and an entity manager variable named differently from the rest of the file. It also wraps booleans and integers by hand where Java does this automatically. Nearby managers have the same kind of clutter, and one constructor-style helper has a misspelled parameter name. Nothing about the REST responses, lookups or counts should change. The aim is only to make the code easier to read and maintain.

The user manager works, but it is noisy. When a user is created from JSON, the code looks up an existing user by external ID and casts the result to User, even though getUserByType is declared to return User. That cast does nothing. Inside getUserByType the entity manager is called jem, while every other method here calls it em, so the odd name makes a reader stop and wonder whether it is a different kind of manager. It is not: it comes from the same DatabaseLayer.getInstance().getEM(), is detached from and closed in the same way.

The other noise is hand-written boxing. The e-mail check, the display-name check, the password check and the update path all build NewBoolean by passing Boolean.valueOf of a boolean expression. The session count builds NewInteger from Integer.valueOf of an int. Autoboxing does exactly this, so the extra calls are just clutter. I will pass the boolean expressions and int values straight through. The logic stays the same: a non-empty result list means the e-mail is taken, an empty one means the display name is still free, and a failed single-result count falls back to zero.

One place needs a closer look before I drop the wrapper: the userid argument handed to setParameter for the session count query. If userid is declared as an int or Integer, removing Integer.valueOf changes nothing. If it were a String, Integer.valueOf would be parsing it, and passing the raw value would hand the query a string where it compares against an id. So I must check the method signature first, and only remove the call if the value is already numeric.

The same tidy-up applies elsewhere. GroupManager, SessionManager and EventManager each store a lookup result in a local variable only to return it on the next line, so those can return the expression directly. The user-seeding helper in WoodOlympicsConstants declares found and assigns it on a separate line, and it spells its first-name parameter fistname. I will fix the spelling both where it is declared and where it is passed to setFirstname, so nothing still uses the old name.

No behavior should move, so tests should pin down the current results. For the user manager, that means checking that creating a user whose external ID already exists returns the stored user with an empty password. The e-mail check should report true only when a matching user exists, and the display-name check should report true only when none exists. The session count should return the real count for a user with sessions and zero for a user with none. The seeding helper should still return an existing user unchanged and set the given first name on a newly created one.